FileCopier's copy method is named `a` and takes an EditViewHolder to report results. Any caller that wants the copy outcome therefore has to depend on a view holder type. The goal is a clearly named copy method that reports success or failure through a small callback contract, so non-UI code can use it. Copy behavior stays the same.

Right now `a(File, File, EditViewHolder)` throws an IOException when the source is missing. Otherwise it copies in 5 KB chunks. On completion it calls `onSuccess` with the target's absolute path before closing both streams. Any IOException during the copy is caught and handed to `onFailure` with a message of the form "复制：<source path> 失败，原因：<message>", and it is not rethrown. The only coupling problem is the parameter type. A view holder is a UI object, and the copier only ever needs two methods on it.

I'll introduce a `FileCopyCallback` interface with `onCopySuccess(String targetPath)` and `onCopyFailure(String message)`. I'll rename the method to `copyFileWithCallback` and change its parameter to that type. I'll also update the doc comment to name the new callbacks. I'd rather define a dedicated interface than widen the parameter to some existing UI listener, because this keeps the contract minimal.

The callers of `a` still need a look, to switch them to the new name and pass a callback. EditViewHolder probably needs to implement the interface or be wrapped by one. A test should pin down three things. A missing source throws. A successful copy reports the absolute target path. A mid-copy IOException reaches `onCopyFailure` with the same message format and is not rethrown.